After signing in, the drawer header and the home screen stay as they were until something else forces a refresh, and the same happens after "Clear data" in Privacy settings signs the user out. Coming back to the main screen, it still shows the user as signed in, along with the exclusive bonus text. Separately, turning the Kochava switch off in Privacy settings does not withdraw tracking consent, and Clear data leaves consent granted. The main screen should reflect the current sign-in state whenever the user returns to it, and the Kochava switch should actually grant or withdraw consent.

The user-activity broadcast is how screens learn that the user signed in or out. NavigationFragment registers its receiver while resumed and unregisters it otherwise, and the other screens probably do the same. In onActivityResult for RC_SIGN_IN it calls viewModel.notifyUserActivityChanged() straight away. On a device, the result is delivered after onStart and before onResume, so at that moment no receiver is registered. The broadcast is lost, and neither the header nor the home list learns about the sign-in. The existing test missed this because it never paused or stopped MainActivity while SignInActivity was in front, so the receivers stayed registered the whole time.

The fix for sign-in is to post the notification with a Handler, not send it inline. The post runs after the activity has finished resuming and the receivers are back. I'll keep updateUserProfile and the sign-up tracking synchronous as they are, because they don't depend on receivers.

Clear data is harder. It signs the user out on a different activity, while MainActivity is stopped. No result comes back to NavigationFragment, so there is nothing to hook. The dependable signal is the difference between the last published profile and the current auth state. I'll add isUserActivityChanged() to NavigationViewModel. It compares userProfileLiveData's isActive with whether FirebaseAuth has a current user, and returns false while no profile has been published yet, so first launch doesn't fire a spurious broadcast. NavigationFragment checks this right after registering its receiver and, if the two differ, posts notifyUserActivityChanged. Posting matters here too: other fragments in the activity may not be resumed yet when this fragment's onResume runs. A sign-in that is already handled through onActivityResult could also trip the check. That is probably harmless if the posted notification updates the published profile so the second check sees no difference, but I still need to confirm what notifyUserActivityChanged actually updates.

For Kochava, the provider deliberately didn't override enable and left consent to the SDK. That means the Privacy settings switch and Clear data only flip the provider's stored flag. I'll override enable to call super and then Tracker.setConsentGranted(enable). init still never reads isEnabled, so I'll trim the doc comment that claims enable isn't overridden. Clear data presumably disables every provider through enable(false), and that would now withdraw consent too. The test should confirm this, not assume it.

The tests need to follow real lifecycles. In the privacy test, I'll choose dollars and wait for "$50 with code CROWN50" on the home container so the signed-in state is visible first. I'll pause and stop main before following the privacy intent. Then I'll toggle the Kochava switch off and on and assert consent follows it, and after Clear data assert consent is false. Finally I'll destroy privacy, restart and resume main, and assert that the header shows "Sign in", nav_header_sign_out is GONE, and the bonus text disappears.

In the sign-in test, main is stopped before following the sign-in intent, restarted and started before receiveResult, and resumed afterwards, which matches the order on a device. I'll also read the casinos straight from content_main_fragment_container, not by tapping the top-casinos tab, and run that test with an h1200dp qualifier. A taller screen probably lets the home list lay out enough rows for "Silver Crown Casino" to be found, though I should check that it really needs it.